The camera view's public methods have misspelled names, setontouchType and setFramDaya. These are awkward to discover and read in every fragment and selector that drives 360/fisheye view modes. Give them clear, correctly spelled names, and keep touch and zoom behaviour exactly as it is now.

OpenGLCameraView exposes setontouchType(int), which installs the normal touch listener for type 0 and a different listener for type 1. It also exposes setFramDaya(ByteBuffer, int, int), which the decode loop calls for each frame before api.unLockFrame. The names are simply misspelled. I'll rename them to setTouchType and setFrameData, and fix the initView comment that mentions the old frame method. I'm renaming rather than adding aliases, because callers are few and internal. Keeping the old names alongside would just prolong the typo.

Every caller must switch in the same step, or the build breaks. That means this portrait playback fragment's viewMode branches, the horizontal playback fragment, Mode360Selector, and both live fragments. I'll search the project for any remaining references to either old name. While in FEC_EPTZ, I'll drop the stray IpCamManager.getInstance() call, whose result is discarded; the code reads static fields anyway. No behaviour should change. A test only needs to confirm that type 0 and type 1 still select the same listeners.